The checkout handlers still report analytics through the view model's old `trackEvent` method, but event reporting now goes through `logEvent`. The order-placed success handler has to report its two events through the new method so checkout analytics stay consistent and keep compiling.

On a successful order, `PlaceOrderSuccessHandler2` sends two events through `viewModel.trackEvent`. The first is "place order : completed", carrying the cart id (or "none" when it is null) and the order number. The second is "app: shell | PageActivity", carrying the action, the activity text and the order number. The rest of the checkout code is moving to `logEvent`: the success and error handlers, the SDT token handlers and the eligibility handler all switch. This handler still calls the old name and has to follow, or it falls out of step with the view model API.

I only rename the two calls. The event names, the keys, the "none" fallback and the use of `getOrderNumber()` stay exactly as they are, so analytics dashboards see identical payloads. I don't touch anything else in this handler here. A test should use a fake view model and check that `logEvent` gets both events, in order, with the expected maps. It should cover a null cart id producing "none" and the order number appearing in both payloads.